Presenters across the slots app import BasePresenter, the router and applySchedulers from a scatter of inconsistent packages. BalancePresenter also calls an unclear J method where it means subscribe. I want every presenter on the shared org.melvorix.slots.base BasePresenter, the OneXRouter type and com.melvorix.rx.applySchedulers, so the modules compile and read consistently.

BalancePresenter currently pulls BasePresenter from base, Router from org.melvorix.ui_common.router and applySchedulers from rxextensions. In loadBalance it chains lastBalance().applySchedulers() into a method named J that takes a success lambda and an error lambda. The name J is unclear, but the two lambdas map exactly onto subscribe's onSuccess and onError, and the result is kept as a disposable. So I'll call subscribe, which keeps the handling the same: updateBalance on a value and handleBalanceError on a failure.

The same inconsistency runs through many presenters. FilterHistoryPresenter, GameCategoriesPresenter, MessagesPresenter, ProphylaxisPresenter and others import from base, p40, presenters, basemvp, la0, rxutils and similar packages. I'll point all of them at org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter, and change each constructor parameter type to match. I'd rather do it per file than add typealiases for the old names, so no stray packages are left behind. WalletAddGetMoneyPresenter needs ProfileInfo imported as UserInfo. The main check is that the build compiles. A test for loadBalance should pin that a balance reaches updateBalance and that an error, including UnauthorizedException, goes to handleBalanceError.